Several shared UI helpers are still called through single-letter names: `ColumnPolicyFactory.a`, `RowPolicyFactory.a`, `MaterialText.b`, `StateFactories.h` and `StateFactories.i`. Call sites in the compose lambdas, the catalog screens and the debug views are therefore hard to read. The comments that explain the remembered state also cite these letters, so they say little. I want each helper to carry a name that states what it does, with every caller and comment using that name. Rendering, layout and state behaviour must not change. This is a readability fix so reviewers can follow the composable code without looking up what each letter means.

In `ComposeLambdaDispatcher`, several branches of the lambda build their layout through opaque helpers. The column policy comes from `ColumnPolicyFactory.a(verticalArrangement, AlignmentConstants.L, composer, 0)` and the row policy from `RowPolicyFactory.a(ArrangementConstants.a, alignment, composer, 48)`. Text is emitted through `MaterialText.b` with its long positional argument list and trailing mask values such as 131064 and 131066. In the request-handling branch, the `pending` holder is created once from `StateFactories.h(null)` behind the `rememberedValue`/`empty` check. `currentEndpoint` is read every pass through `StateFactories.i(endpoint, composer)`. The behaviour is fine; the problem is that nothing in these names says which helper builds a column versus a row policy, or which state helper remembers versus re-reads.

From how each is used, the roles are clear enough to name them. The two factories return a `ColumnLayoutPolicy` or `RowLayoutPolicy` for a measure step, so I plan `columnMeasurePolicy` and `rowMeasurePolicy`. `MaterialText.b` is the text composable, so `Text`. `StateFactories.h(null)` is stored once as a `ComposeMutableState` holder, so `mutableStateOf`. `StateFactories.i` takes the latest `endpoint` each pass, so `rememberUpdatedState`. These match what the call sites already rely on. I mean to rename the declarations themselves rather than add descriptive wrappers next to them. Wrappers would leave two names for one helper, and the letters would keep spreading into new code.

The rename has to cover every caller, not just this file. `CatalogUtil`, `ModelLoadingLambda` and `PromptDebugContent` make the same `ColumnPolicyFactory.a` and `MaterialText.b` calls. While I'm at it, `SpacedByAlignment.t`, which raises the "Array contains more than one matching element." error in `CatalogUtil`, becomes `throwIllegalArgumentException`. Further files use these helpers as well, so I will search the whole project for each old name. I also have to rewrite the comment above the `pending` holder so it cites the new `StateFactories` names. Otherwise it points at methods that no longer exist.

The risk in renaming single-letter methods is overloads and name clashes. A class such as `MaterialText` or `StateFactories` may declare other methods also called `b`, `h` or `i` with different parameters. Renaming the wrong overload, or missing a caller that resolves to a sibling overload, would break compilation or quietly bind to a different method. I need to confirm, for each class, exactly which signature each call site resolves to before renaming. I should also check whether the new names collide with anything already declared there. It is probably worth checking for string-based or reflective references to the old names too, though I expect none.

None of the arguments change. The alignment constants, the trailing 0 or 48 flag on the policy factories, the themed colours and styles, and the integer masks passed to `Text` all stay exactly as they are. So do the `composer.changed(request)` and `rememberedValue` checks around the endpoint state. The `Long.hashCode(composer.compoundKeyHash)` folding and the surrounding `UpdaterSteps.set` calls are untouched, and the comments describing them still hold.

For verification, the main guard is that the project compiles with no remaining references to the old names, which a project-wide search can confirm. Beyond that, existing UI or screenshot tests for the error banner, the model-loading card and the catalog rows should pass unchanged. Those tests show that each renamed call still reaches the same implementation. A focused check on the endpoint flow would also help: `pending` should survive recomposition while `currentEndpoint` reflects a new `endpoint`, which ties the two state helpers to their new names.